Fragments hand a view model to a binding by reaching into its fields: they set mViewModel, raise a dirty bit, notify and request a rebind by hand. Each binding should instead accept its view model through one call that triggers the rebind. Icons should be referenced by readable names rather than unclear field references.

Right now ViewModelBindingFragment casts the binding to TitledButtonBinding and writes mViewModel directly. It then ORs 8L into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(88) and calls requestRebind. Every caller has to know which dirty bit and which property id belong to the variable, and if one step is missed the views never refresh. setVariable takes a variable id but always returns false, so it is not a way in. I am adding a setViewModel method to each binding that does these four steps, keeping the same bit and id for each class. For TitledButtonBinding that is bit 8 and property id 88. The fragment then makes one call.

Other bindings also get a setViewModel with their own bits and ids: PassportScrollBinding uses 4 and 209, PigCollectionCardBinding uses 1 and 137, PartialInputBinding uses 0x20 and 209, and ArchivedPigsInfoBinding uses 2 and 209.

Alongside this, I am swapping the unclear icon references such as z5.f_2.U0 for named constants in an Icons class, here Icons.ARROW. The one-time icon setup that runs when bit 16 is set stays as it is.

A test should check that after setViewModel the dirty flag holds bit 8 and a rebind happens.